The billing helper only accepts a GameScrollView as the GUI it reports to. That means purchase results can only reach that one scroll view. Other screens should be able to receive billing callbacks too, so billing should accept any suitable view or listener rather than this single concrete class.

Right now BillingHelper holds a `gui` field typed as GameScrollView, and setGui only accepts that class. So whatever reacts to billing results is tied to one concrete widget. I want to type the field and the setGui parameter as ViewClickListener from game.kelimeci.gui, which is broader, and swap the import to match. The alternative of subclassing GameScrollView for other screens would drag scroll behavior into places that don't need it.

Any code in this class that calls methods on `gui` probably has to use only what ViewClickListener offers. I need to check that, and check that each caller of setGui passes something that implements or extends ViewClickListener. GameScrollView itself likely needs to become such a type, or other files must adjust, so those changes come with this one. A test should confirm that setGui accepts a ViewClickListener, that purchase results still reach it, and that the case where `gui` stays null behaves as it does today.